Each inventory model class's getObjectType returns a bare number, such as 4 for Card, 3 for Slot and 7 for SubSlot. A reader can't tell which code means what, and nothing stops two classes from drifting or clashing. The codes should come from one named, shared definition.

Card.getObjectType returns the literal 4, and its comment notes that any object type given to the constructor is stored but not reported. Its siblings do the same with other literals: LR 1, Rack 2, Slot 3, Fan 5, PowerSupply 6, SubSlot 7, Spa 8, PortSlot 9, SFP 10 and Admin 11. Each code is correct only by convention, and it exists only inside its own method. I want one named constant per type in a shared InventoryConstants class in com.cisco.hfr.mgbl.model, and each class will return its constant. I'm not switching to an enum, because getObjectType returns short and callers probably compare against raw shorts.

The values must not change. TYPE_CARD has to equal 4, and every other constant has to keep its current number. The fixed-code behaviour stays as it is, so the constructor argument is still ignored. Every class needs the import. A test should check that each subclass still reports its old code and that the constants are distinct.